The layout code for the app icon screens names the same concept, a measure policy, with three different types. `layout.MeasurePolicy` and `layout.MeasureRule` are imported, and `measure.MeasurePolicy` is spelled out in full at other call sites. Row, column and box setups in this file, and composables in neighbouring files, should all use the single `androidx.compose.ui.layout.MeasurePolicy` type. Today a reader has to work out which alias each local means. Any place that passes one of these values across a file boundary also risks a mismatch. Behaviour must stay exactly as it is.

Each composable in this class sets up its row, column or box layouts by hand. It starts a replaceable group and gets a policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowColumn.rowMeasurePolicy`, `layout.BoxMeasure.boxMeasurePolicy` or `BoxPolicies.rememberBoxPolicy`. It then reads `compoundKeyHash` and the composition locals and materializes the content. The policy local is typed two ways. Row and column sites use the fully qualified `measure.MeasurePolicy`. The box sites built with `rememberBoxPolicy`, in the system-bar-padded list container, the black background panel and the centered three-layer icon stack, use the imported `MeasureRule`. There is also an import of `layout.MeasurePolicy`, which no code in these hunks uses.

The neighbouring files that change with this one already swap their `measure.MeasurePolicy` import for `androidx.compose.ui.layout.MeasurePolicy`. So the goal is one canonical name. I import `androidx.compose.ui.layout.MeasurePolicy` once, drop the `layout.MeasurePolicy` and `layout.MeasureRule` imports, and retype every policy local to the plain `MeasurePolicy`. That covers the row and column policies in the list-item composable (`rowPolicy`, `textColumnPolicy`, `trailingColumnPolicy`, `ratingRowPolicy`), the three box `measureRule` locals, and `measurePolicyA` and `measurePolicyC` further down.

I could keep the aliases and add conversions, or leave `measure.MeasurePolicy` qualified and only fix the box sites. Both options keep several names alive for one thing, which is the confusion I want to remove. I keep the local variable names as they are, including `measureRule`. Renaming them would add noise without changing meaning.

The edit only compiles if every producer returns the Compose type. That means the return types of `rowMeasurePolicy`, `columnMeasurePolicy`, `boxMeasurePolicy` and `rememberBoxPolicy`, and the parameter type of whatever consumes these locals after the group starts. That consumer is probably a `LayoutKt` or `Materializers` call further down. Those signatures live in other files and still need a look. They are probably among the other files changing alongside this one. If `MeasureRule` was its own interface rather than an alias, `BoxPolicies` must change to return the new type, or these assignments fail. I also need to check that nothing else in this file still uses `layout.MeasurePolicy` or `MeasureRule` unqualified, since those imports are going away. A fully qualified `measure.MeasurePolicy` left anywhere would now clash in meaning with the imported simple name, so I search for every occurrence.

Nothing at runtime should change. The group keys 693286680, -483455358, 733328855 and -1323940314 stay put. So do the alignments passed in: start with center-vertical for rows, top with start or end for columns, top-start or center for boxes. The `false` propagate-min-constraints flag on the boxes and the materialize calls are also unchanged. Only static types move. The one edge case is overload resolution: if a callee had overloads on the old and new types, the call could now pick a different one. I check that no such overloads exist.

No new behaviour needs testing. The main check is that the module compiles with the removed imports. The existing UI or screenshot tests for the app icon list rows, the background panel and the glow stack should give identical results. A useful extra check is a build-time search that finds no remaining references to `measure.MeasurePolicy` or `MeasureRule` across the project, so the single name stays single.